Two rendering problems need fixing. The glow render type used for the ball entity's sphere should use the expected vertex format, so the vertices the sphere code writes match what the render type declares. Today they probably don't, and the glow can draw wrongly or fail. Separately, the adamantium golem titan's attack procedure should play the "animation.irongolemtitan.attack7" animation instead of "animation.irongolemtitan.attack", which probably doesn't match an animation the model defines, so the attack shows no motion. The tests should cover both.

The renderer test already checks that a ball entity's sphere is drawn with Starrender.glowRenderType, but nothing checks which vertex format that render type declares. If the format differs from the elements the sphere code writes, such as position, colour and light, the buffer and render type disagree. That shows up as garbled geometry or a crash at draw time, not as a clean test failure. I'll fix the format where glowRenderType is built. Then I'll add an assertSame on glowRenderType.format against DefaultVertexFormat.f_85812_ (the name is unclear, but it's the constant I need). Comparing by identity works because the vertex formats are shared singletons, and a copy with the same elements would not be the right object to hand over.

The second issue is in the table of animations that each titan's attack procedure plays. For ADAMANTIUMGOLEMTITAN the procedure currently asks for "animation.irongolemtitan.attack", which probably isn't a key in the golem's animation file. The nearby entries use numbered or named variants such as "animation.spider.titan.attack1". I'll change the procedure to play "animation.irongolemtitan.attack7" and update the expected string in the played map to match. Relaxing the test to accept any animation would not be enough, because it would no longer catch a wrong name.

Both edits belong in the production sources: the Starrender render type definition and the adamantium golem titan's attack procedure. The test only pins the results down. The existing checks on the black hole texture and the other titans' animations stay as they are, so they still guard against the changes spilling into unrelated renderers.